UpdateInfo marks its fields with an annotation whose name, b_2 from package g1, says nothing about its job. Its fields should carry the standard Gson field-name annotation instead. The update response must then map onto versionCode, versionName, downloadUrl, changeLog and forceUpdate by those exact keys.

Each UpdateInfo field now carries @b_2 with its JSON key. That annotation comes from g1, and its name says nothing about what it does. The class comment says the object is parsed from the update response JSON, so b_2 probably plays the role of a serialized-name marker. I can't be sure the parser actually reads it, so I need to check how UpdateInfo gets deserialized. The goal is to switch to com.google.gson.annotations.SerializedName and keep every key string the same. That way the mapping is explicit and any reader knows what it means.

An alternative is to rename b_2 in place. That would keep an extra annotation type around when Gson already provides one, so I'm not doing it. The private no-arg constructor stays, since Gson can build the object through reflection. Gson also has to be a dependency. I should look for other uses of g1.b_2 elsewhere that need the same swap. A test should parse a sample response and check all five fields, including that forceUpdate 1 comes through as 1.